The API model classes use JSON key annotations from several different sources, such as serialization.JsonKey, json.JsonKey and hb.JsonKey. This is inconsistent. PTPackageBoughtResponse and the other response models should name their wire keys in one standard way, the way Gson reads them, so deserialization maps "VoucherStatus" and "ConfirmationLink" correctly.

PTPackageBoughtResponse maps its two fields with @field:JsonKey imported from serialization. Sibling models in other packages pull a JsonKey from json or hb instead. If the JSON layer is Gson, it probably does not honour any of these, so the PascalCase keys like "VoucherStatus" would not map to the camelCase properties unless something else bridges them. Gson's own SerializedName annotation is the standard way to do this. I'm switching every model to it, not adding an adapter for the custom annotations. I keep the @field: use-site target here so the annotation stays on the backing field, which is where Gson looks. The sibling models use plain parameter annotations, and I'll need to check those actually land on fields too.

The wire names stay exactly the same. The GdprInfo alternate keys need SerializedName's alternate parameter. The remaining JsonKey imports across the project need to be found and replaced as well. A test should deserialize a JSON sample into PTPackageBoughtResponse and check voucherStatus. It should also check that a missing ConfirmationLink comes out as null and unwrap() still works.